The merchant-choosing screen for D0 rate changes still goes through its own separately named image-loading and toast helpers, while sibling screens use differently named ones for the same jobs. Having several near-identical helpers with inconsistent method names makes the code hard to follow and blocks retiring the duplicates. This screen should use the project's single shared image loader and toast helper. Every behaviour must stay as it is: the same icon per machine type, the launcher-icon fallback, the "没有更多了" toast on an empty page, and the server message toast on failure.

This activity imports ImageLoadUtil and ToastUtil from the tools utils package. Its HTTP callback shows "没有更多了" through ToastUtil.show when a returned page is empty, and it shows rtMsrg when the response is not a success. In the adapter's row binding, it creates a new ImageLoadUtil for each row. It picks a CDN icon by exact string match on getMacType() for "8", "2", "9", "10", "11", "14", "15" and "16". Any other value, including an empty string, falls back to loadResourceImage with R.mipmap.ic_launcher.

The cause is drift, not a functional bug. The same two jobs are done under many names across the codebase. This file uses ImageLoadUtil and ToastUtil.show. ChooseStopMachineMerActivity uses ImageLoaderUtil and ToastUtil.showToast. NoTranMerchantActivity calls ImageLoader2 with displayImage and displayResource. Other screens call ToastUtils under showToast or showText. The other screens are moving to ImageLoader2 with loadImage and loadResourceImage, and to ToastUtils.show. That gives this file a single target. Because its method names already match the target, the work here is only the class names.

I'm choosing to swap the two imports and the call sites directly. One alternative the code hints at is keeping ImageLoadUtil and ToastUtil as thin wrappers that forward to the shared helpers. That would leave two names for each helper, which is the problem being solved. Another option is to take this chance to hold one loader instance per adapter instead of creating one in every branch of every bind. That could be worth doing later, but it is a separate behavioural change. It doesn't belong in a rename, so I'm keeping the per-call construction exactly as it is.

Edge cases come down to making sure nothing moves. Each macType string must still map to the same URL on the same CDN path. The else branch must still set the launcher icon so a recycled row doesn't keep a stale image. The empty-page toast must still fire whenever jsonArray has no entries, on page 1 as well as later pages. The failure toast must still show rtMsrg unchanged. ToastUtils.show has to accept a Context and a String here, which matches how the sibling fragment and CommitAntiActivaActivity call it. I still need to check that ImageLoader2.loadImage takes a URL and an ImageView, and that loadResourceImage takes a drawable resource id and an ImageView. I also need to check that both behave the same as the old helpers, for example regarding placeholders and caching.

Several things still need a look elsewhere. Any remaining references to ImageLoadUtil, ImageLoaderUtil or ToastUtil in other files need to move over at the same time. If the old classes are then deleted, the build will flag any I miss. The shared helpers need to expose show, loadImage and loadResourceImage under those names. The other callers in this batch rely on both the Context form and the single-argument form of show. I'll grep for the old class names and the old method names before considering this done.

For tests, a row-binding test should feed merchants with each listed macType, plus an empty string and an unlisted value. It should assert the URL or resource that reaches the image view: the matching icon for each listed type, and ic_launcher for the rest. It should also cover rebinding a recycled row from a listed type to an unlisted one. A callback test should check that an empty array produces the "没有更多了" toast. It should also check that a non-success response surfaces rtMsrg verbatim, and that a non-empty page raises no toast.